Several tests pick the Nth-from-last matching output line by filtering the output twice and doing size arithmetic inline. This is hard to read and easy to get off by one. I want one shared, clearly documented way to fetch a matching line counted back from the last one.

In the score command test, the check on the moved, scaled and shadowed hologram calls `lines(looks, "spawn text_display")` twice. It indexes the first call's result with the second call's `size() - 12`. The same pattern shows up for text, hologram, block and item displays in the other test classes. Most copies filter the output twice and repeat the offset arithmetic, and the offsets mix "minus one" and "minus twelve" conventions. I plan to add a static helper `fromEnd(output, containing, back)` to `ServerHarness`, next to `lines`. It filters once and returns `found.get(found.size() - 1 - back)`, so 0 means the last match. Putting it in the harness lets every test class import it statically instead of each growing its own private helper.

The conversion has to keep the same element. `size() - 12` becomes `back = 11`, `size() - 2` becomes 1, and `size() - 1` becomes 0. If there are too few matches, `get` still throws, so a test that spawns fewer displays than expected still fails. The `lines` import stays because other assertions in these files probably still use it. The existing assertions on position, scale, opacity and shadow flags should pass unchanged, which confirms the offsets were translated correctly.